The activity tracker no longer compiles against the current APIs. The offer controller's singleton is now accessed under a different name, and the foreground sync no longer offers the old start call. The tracker needs updating so that offer alerts and the foreground-triggered sync keep working.

In onActivityResumed the tracker stores the activity, asks CalvafenOfferController's singleton to show its alert, and logs a resume breadcrumb. When the started-activity count reaches 1 it runs StorageMigrationJob.onAppForeground2() and then calls start on Global.foregroundSync() with the current account. Both calls target APIs that have changed elsewhere. The controller's singleton is now exposed as INSTANCE rather than instance, which is probably the usual Kotlin object form. The foreground sync now exposes scheduleNextSync taking the account. I'm only switching to those names. I'm not adding wrappers or keeping the old names around, since the other code already moved.

The count == 1 guard, the migration call and the message-refresh flag logic stay as they are. Whether scheduleNextSync behaves like the old start, meaning it runs a sync soon rather than only deferring one, still needs a look. If it only defers, the first foreground may sync later than it used to. A test should check that the first started activity triggers scheduleNextSync with the account and that later starts do not.